The route edit screen's view model no longer matches the shared route models. Its UI state uses different field names for the error text and the "save finished" signal than the route compose screen and the other feature view models. It also still builds the create/update route request with an explicit start point argument that the request no longer needs. The route edit flow should report errors and completion through the same state shape as its siblings, and send the current request shape. Load, validation and save should behave exactly as they do today.

Today `RouteEditViewModel` writes failures into `errorMessage` in four places: load failure (falling back to "加载失败，请重试"), blank name ("请输入路线名称"), missing sport ("请选择运动类型") and update failure (falling back to "保存失败"). It clears `errorMessage` when load starts and when saving starts. On a successful update it sets `saved = true`. When it builds `CreateRouteRequest` it passes `startPoint = null`, with a comment saying the start point is always sent as null. Alongside it, `RouteComposeViewModel` is moving to `error`, `submitting` and `createdRouteId`, and its request field changes from `polyline` to `path`. So the route UI states and the request type are being aligned across the feature, and this file has to follow or it probably stops compiling.

I am doing a straight rename and not adding compatibility aliases on the state class. Keeping `errorMessage` next to `error` would give two sources of truth for the same message. For the request, I drop the explicit `startPoint = null` instead of keeping a nullable parameter around. The value was always null, so nothing meaningful is lost. I still need to check whether the request type still has a `startPoint` parameter, and how the server handles its absence. The edit path keeps copying `path`, `city` and `description` from the loaded route, and `save()` still returns early until load has succeeded.

The screen that observes `RouteEditUiState` must switch to reading `error` and `done`. The state class itself also has to change, and I still need to look at both. Tests should pin down the following: a blank name sets the name error and sends no request; a null sport sets the sport error; `saving` is true right after `save()` and before the request completes; success clears `saving` and sets `done`; a failure that is not an `SbErrorException` shows the "保存失败" fallback; and the request carries the loaded route's path, city and description.